The forecast screen chooses between metric and imperial labels and conversions by reading a midlet field called `osType`, which is documented as "operating system: 0=yes, 1=no". That name and comment misdescribe what the setting does, which makes the unit logic hard to follow and easy to break. The unit setting should be named and documented for what it really controls.

In ForecastCanvas, `midlet.osType == 0` picks the "Sp. m/s:" and "Tmp. °C:" labels, and otherwise "Sp. kn :" is drawn for speed. `osType == 1` switches on the conversion of values to knots and °F, using `multiplyScaled` with "1.8". So the byte is really the user's unit choice: 0 for metric, 1 for imperial. In Meteo it is declared as `osType` with the operating-system comment, and that is the real source of the confusion. I'm renaming it to `unitSystem` in Meteo, with the comment "0=metric, 1=imperial". The same cleanup goes into WeatherCanvas and its paint Javadoc, and several other misnamed Meteo members are renamed too, such as `showTimePicker` becoming `showAreaPicker`.

I'm doing a straight rename rather than adding a wrapper or an enum. The field stays a public byte with its -1 default, so only the name changes and the comparisons behave exactly as before. Every remaining reference to `osType` still needs a search, including the settings handler and any persisted record, because a missed one won't compile. A test should confirm that with the value 0 the forecast shows m/s and °C unchanged, and with 1 it shows knots and °F values converted the same way as today.